The shop list fragment no longer matches the API of the list components it uses. The scroll listener, the adapter's data methods and the load-more hook it overrides have been renamed, so the fragment stops compiling. It has to work with the current API again, with no change in behaviour. Scrolling away from the top shows the go-top button and scrolling back hides it. Type-0 grid items keep their side spacing. Page 1 replaces the list and later pages append to it. An empty first page shows the empty view, and a failed later page retries the same page.

Right now the fragment hooks into the recycler's scroll listener through onScrolledAway and onScrolledBack. Each one checks that the parent fragment is a ShopAndWelfareFragment and calls animateGoTopButton with true or false. The item decoration asks goodsAdapter.getInnerAdapter() for the view type at the child's adapter position and only gives side spacing when that type is 0. onLoadMore bumps page and asks the presenter for that page with the sort group id. hideLoadingView and the load callbacks use getDataCount to decide whether to show the empty view, and they call updateList or addList to push results into the adapter.

The cause is that the list components now expose other names for these members. The listener callbacks are onScrollUp and onScrollDown. The adapter gives access through getHeaderAndFooterAdapter and offers getItemCount, replaceItems and addItems. The load-more override the fragment has to provide is onLoadMore2, which is an unclear name, but it is what the interface asks for. I want the smallest change that restores the build. I will rename each call site and override to its new counterpart and leave the control flow alone. That includes the page++ and the retry logic in hideLoadingView, and I will update the doc comment that names the load-more method. I could add a thin wrapper or keep the old names as aliases inside the fragment, but that only hides the mismatch and leaves two vocabularies side by side.

The mappings are not all obvious, so I need to check a few of them. The first is direction. onScrolledAway showed the button and onScrolledBack hid it, so I am assuming onScrollUp means "moving content away from the top" and onScrollDown means "returning toward it". I should confirm that in the listener's implementation. If the meaning is reversed, the button will appear at the top of the list and vanish once the user scrolls down.

The second concerns counts and positions. getDataCount probably counted only data rows. If getItemCount also counts headers or the load-more footer, the `<= 0` check could stop showing the empty view when page 1 returns nothing. I need to look at what getItemCount returns on this adapter. In the same way, getChildAdapterPosition gives a position in the outermost adapter's coordinates. Whichever adapter I pass it to has to read that position in the same coordinates. Otherwise headers or the footer will shift the type lookup and the wrong cells will get spacing.

The third is the null passed to replaceItems on an empty page 1 that already has data. updateList accepted null, and I need to make sure replaceItems does too, and that it clears the list instead of throwing. addItems should keep the append behaviour for pages after the first.

A test should cover these cases. The go-top button should appear after scrolling down from the top and disappear after returning. An empty first response should show mGoodsEmptyNestedView and hide the recycler. A failed later page should leave page unchanged, so the next load-more asks for the same page. Page 1 should replace the items and page 2 should append them. Type-0 items should keep their side margins in the staggered grid, and header or footer rows should keep the offsets they already had.